The Uniplay banner setup hides its container with a bare number, 4, and needs a comment to explain that this means invisible. Raw Android constants like this are easy to misread or get wrong. The code should say what it means directly, with the same behaviour as now.

UniplayBannerInitTask builds a BAVContainer and calls setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. The container keeps its layout space but stays hidden until the show task makes it visible. The number is correct, but a reader has to trust the comment. Using View.INVISIBLE makes the intent plain and lets the comment just state why the container starts hidden. This needs an android.view.View import. I keep INVISIBLE and do not switch to GONE. The point is that the container holds its layout until shown, so behaviour must not change.

The same cleanup fits the companion code. UniplayBannerShowTask passes -2 and 0 where it means WRAP_CONTENT and VISIBLE. ToutiaoBannerShowTask uses 0 for visible. AdxCacheManager's handler message codes 1, 2 and 3 are repeated as literals in CacheHandler and the download listeners. I share them as package-level constants so the senders and the switch cases cannot drift apart, and I keep the existing values. A test should confirm the container starts INVISIBLE and becomes VISIBLE when shown.